After a chat question is answered in the chat tab, the user's remaining free-chat count stays stale until the user info happens to be reloaded elsewhere. Each successful answer uses up a free chat, so the displayed count should refresh right away.

AnswerObserver receives the result of HomeViewModel.createChat and writes it into the loading bubble at position index. On a successful answer it sets bean.id, updates ChatContentBean.globalSessionId when a sessionId is present, and copies the fragment's tipWords. Then it notifies the adapter and saves the history. Refusals (status 201/204 or type 4) become the "no free chats" row, and a failed request leaves a retry hint. Nothing in this path refreshes the user's data, so the free counts stay as they were before the question, even though the server has probably decremented them.

The simplest fix is to call UserInfoManage.getUserInfo() inside the success branch, right after the bean is filled. Refusals and failures use no chat, so they should not trigger a fetch. I will also add a line to the class doc explaining the refetch. A test should check that a successful answer requests user info once and that refusal or failure paths do not. Whether getUserInfo posts its update somewhere the UI observes still needs a look.